The query expression classes still use the old names for the SQL-writing method and for the type word on the current compile slot. Elsewhere the project has moved to the new names, so DatePartExpr no longer lines up with them. It needs to follow the new naming so the query package compiles and reads consistently.

DatePartExpr writes itself as SQL through writeSql. It emits the date-part opcode, an open code, the part, a separator code, the operand and a close code. It also recurses through the operand's writeSql. At the end of compileWith it copies ctx.current.flags into its own flags field. The project is renaming across the board. The SQL writer becomes writeTo, and the slot's type word is now read as typeWord, as CoalesceExpr, SubstringExpr, CastExpr and the others show. Once Expr and TypeInfo use the new names, this class has to match or it will not build.

I'm only renaming the override, the recursive call and the field read. The emitted code sequence, the matchOne(-5) check, the error thrown and setType(4) all stay as they are, so behaviour does not change. I should still check the rest of the file for other old-name uses. A test only needs to confirm that DatePartExpr still writes the same SQL and carries the same type word after compiling.